Our code uses its own `ResultPoint2` point type. ZXing's `com.google.zxing.ResultPoint` already covers the same thing. Because of that, points from our detectors and readers can't be passed straight to ZXing-based code. Everything, including `FlaggedDetectorResult`'s constructors, should use ZXing's `ResultPoint` so the point type matches across the boundary.

`FlaggedDetectorResult` has two constructors that take a `ResultPoint2[]`. One delegates to the other with flags 0, and the other hands bits and points to `super`. `ResultPoint2` is used as x/y coordinates read through `getX` and `getY`, and `PatternCandidate` extends it. ZXing's `ResultPoint` offers those same getters and the same two-float constructor. So switching should be a straight type substitution with no behaviour change, as long as the points really are only read that way. I'm not adding an adapter between the two types. That would keep two point classes alive and add copying at every boundary.

This only compiles if the parent class constructor already takes `ResultPoint[]`. That is probably `TaggedItems`, which is switching in step. `PatternDetector`, `PatternCandidate`, `ResultCallback`, `SideSolver` and the Code39/Code93 readers all switch together. Each file needs the explicit import, because the `com.google.zxing.common.*` wildcard doesn't cover it. Any remaining `ResultPoint2` uses still need a sweep. A test should check that the points passed to the constructor come back as the same array reference, and that the five-argument form sets flags to 0.